In the local HTTP server's request handling, the flag recording whether a "chunked" header was seen is named `contentLength` and stored as a boxed `Boolean`. The name says the opposite of what it tracks, which misleads readers. It should be renamed clearly, with no change in behavior.

Right now the request handler starts a `Boolean contentLength` at false. It flips it to true only when a header key is literally "chunked", as the comment says. The value then goes to `getFullResponse` when there is no Range header and to `getPartialResponse` otherwise. The name suggests a content length, not a chunked-transfer flag, so anyone reading the response helpers could misread it. The boxed type adds nothing: it is never null and is only compared or passed on. I'll rename it to `chunked` and make it a primitive `boolean`. This fits the other naming cleanups in the project.

This is a rename plus a switch from boxed `Boolean` to primitive `boolean`. The header match, the Range branching and the arguments to both helpers stay the same. I still need to check that the parameter names in `getFullResponse` and `getPartialResponse` match the new meaning, and that those helpers accept a primitive without trouble. A test should confirm that requests with and without a Range header still get the same 200 and 206 responses as before.